The fonts and language screen is out of step with the renamed APIs it depends on. It reads the voice's title through an old field and reorders rows through an old adapter method. It should build and behave as before, showing each voice's name and letting users drag language rows into a new order.

Today the language list sets each row's title from the VoiceInstruction found in VoiceInstructions.voicesByLanguage, reading its displayName field. If that is null, the title falls back to the language code. Reordering checks that both ListItems exist and have layoutId 1, then calls the adapter's move. The field and the adapter method appear to have new names, voice.name and moveItem, as part of a wider renaming. Other fragments are adjusting in the same way, for example refreshAll becoming refresh and onCreateViewHolder becoming createViewHolder. So the fix is just to switch to the current names, not to add shims.

The null fallback to the language code and the layoutId 1 guard stay the same, so only language rows can move. A test should check that a voice's name shows as the row title, that the language code shows when the name is null, and that moving two language rows reorders them while a move involving any other row returns false.